The weather home adapter has misleading local names. The daily forecast list is held in a variable named hourWeatherList. The ad-binding helper takes its item as a parameter called type, and a stray type.position.toString() call does nothing. Readers can mistake daily data for hourly data and lose time on dead code. The names should match what they hold, and the no-op should go, with behaviour unchanged.

In the today/tonight section, the adapter reads homeWeatherBean.weatherDailyList into a local called hourWeatherList. It guards on size > 2 and takes index 1 as today and index 2 as the next period. The data is daily, not hourly, so the name misleads anyone comparing it with the hourly sections. I'll rename it to dailyWeatherList and keep the bound and the indices exactly as they are, since the comment above documents that index 0 is unused. In handleAd, the HomeWeatherItemData parameter is called type, which reads like a view type. It becomes item. The line type.position.toString() has no effect because its result is discarded, so I'll delete it rather than carry it along. The when over position still branches on the same value.

This is a pure rename plus the removal of one no-op line. Each local or parameter is scoped to its function, so no caller needs updating. It belongs with the other naming cleanups elsewhere, such as the lottery item lambda and parsePlaceArray. There is no behaviour to test. An existing adapter test, if there is one, should still pass: the today/next-period fields should still fill only when the daily list has at least three entries, and ads should still bind by position.